Event posts throughout the app go through the opaque `ej.c_2.c().m(...)` call, which hides that it is the EventBus default instance posting an event. That makes the code hard to read and search. Post events through the readable EventBus API instead, with no change in behaviour.

Today both customer-service click handlers, the day one and the night one, post a `CustomerServiceEvent` via `ej.c_2.c().m(...)`. From usage across the codebase, `c_2.c()` probably returns the shared bus singleton and `m` probably posts to it, but the names say none of that. Subscribers and readers have to guess. I'll switch each call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In this file I'll keep the fully qualified form the old call used rather than adding an import. I could wrap the bus in a small helper, but that would bring back the same indirection I'm trying to remove.

This is one sweep across many files: presenters, fragments, dialogs, adapters and Kotlin handlers. Where a file imported `ej.c_2`, I replace the import with `EventBus`. The important point is that `getDefault()` must be the same instance that subscribers register on, or events silently stop arriving. I still need to confirm that against the `c_2` definition. A check worth having is that tapping either title still delivers exactly one `CustomerServiceEvent` to its subscriber.